If someone starts a workout's exercise sets and leaves the workouts screen before the sets have loaded, the answer can arrive after the screen is destroyed. Today nothing covers that path, and a late reply could crash the app or show UI on a dead screen. Leaving early should be quiet, and a test should guard it.

The exercise list tests open the workouts screen through a helper that builds and sets up the activity and hands back only the activity. That gives me no way to pause, stop and destroy the screen while a request is still pending. I want a test that taps "DAY 1 " on "Toned Arms", confirms the StartWorkoutDialog with its yes button, and runs executePendingTransactions so the exercise list fragment is in place and its sets request has started. Then it destroys the activity through the controller and lets the main looper run for a while so the late answer arrives. The test asserts nothing. It passes as long as no exception escapes while the reply is handled.

To do this I need the shared helpers in AllWorkoutsFragmentTest to expose the ActivityController, through a screen method, and a settle step that idles the main looper repeatedly with short sleeps. The screen itself shows nothing to wait for here, so that is the only way to let the reply land. If the reply handler touches views or the fragment after destroy, the test should fail. The production guards that make it pass still need checking.